Two callback overrides in the playback fragment use meaningless parameter names. The image-loading cancel handler takes `s`, and `onPlayerInfo` takes `i`. That makes the code hard to read and maintain. The parameters should have descriptive names that say what they carry, with no change in behavior.

The anonymous `SimpleImageLoadingListener` in this fragment overrides `onLoadingCancelled(String s, View view)`. It passes `s` to `isImageLoading` and on to the super call. From how it is used, `s` is the image URI, so I'm renaming it `imageUri` at the signature and at both uses. `onPlayerInfo(int i, String info)` has an empty body. Nearby code uses `currentWinId()` and `stop(winId)`, which suggests the int is a window id, so `winId` fits. That is probably right, but I'll check the interface declaration to confirm. Java does not use parameter names in override matching, so no interface or caller needs to change.

I'm not adding comments or restructuring the logic. The stop-on-cancel behavior stays exactly the same, so the rename cannot introduce a regression. There is nothing new for a test to pin down beyond the project still compiling and existing playback behavior being unchanged.